The part-formula action class is hard to read because its variables have cryptic names: `p` and `i` in the constructor, `q` and `q2` for the controls, `tmpDatasourceLine2`, `gl`, `jpan`, and a modal dialog confusingly named `frame` next to the main window's `window.frame`. The same habit shows up in sibling action classes. The aim is to make this class, and its neighbours in the same pass, read plainly: every name should say what it holds. Runtime behaviour, logged text, dialog content and the public constructor signature must stay as they are.

Today the action's constructor takes a `MainWindow p` and an `int i`, checks `p` for null, and stores them as `window` and `index`. In `actionPerformed`, when the operator combo at `index` holds the part-formula choice, it builds a throwaway `EtlControl q2` from copies of the main control's fields. It copies over `firstLineToRead`, `etltoolDirectory` and `lastFileRead`, then passes `q2` to `appendFormulaFields(EtlControl q, ...)`. That helper writes the operators and operands from the window into the fields and joins the labels with ";". After that, `createRawData` runs. Unless the action command is "close", the result goes into a modal `JDialog`.

The problem is readability only. `q`/`q2` suggests there is a first control that doesn't exist. `tmpDatasourceLine2` is just the built string under a numbered name. The `JDialog` is called `frame`, and it sits beside `window.frame`, which is the real parent frame. That is an easy place to confuse the two. `gl` and `jpan` say nothing. The class field is documented as the index "of Field in MainWindow.etlControl.fields", but the constructor parameter is `i`, so the link is lost.

I'll rename these with no structural change. The constructor parameters become `mainWindow` and `fieldIndex`, and the `index` and `window` fields keep their names. The helper's parameter becomes `control`, and its Javadoc `@param` is updated to match. The throwaway control becomes `formulaControl` and the built string becomes `datasourceLine`. The dialog becomes `dialog`, with `layout` and `panel` for the grid and the panel. I'll keep `tmpDatasourceLine` for the `StringBuilder`, since it really is the temporary buffer. I considered pulling the dialog construction into its own method, but that grows the change beyond a naming pass. A pure rename is easy to review line by line.

One small tidy-up goes with the rename. `createRawData` is currently fed `tmpDatasourceLine.toString()` a second time, even though the same string was already stored. I'll pass `datasourceLine` instead. The builder isn't touched between the two calls, so the argument is identical and nothing changes. The log message still prints the literal "tmpDatasourceLine: ". I'm leaving that string alone because log text is behaviour someone may grep for. Likewise, the dialog title and the three label captions stay the same.

The same pass covers the sibling actions: constructor `p` becomes `mainWindow`, `li` becomes `line`, `inp` becomes `tableName`, `theName` becomes `creationMode`, `myGrid0` becomes `connectionLayout`, and `cie` becomes `ioe`. `EtlControl`'s numbered function-group helpers get descriptive names, and `nbParenthesis2` becomes `nbParenthesis`. The `EtlControl(boolean)` constructor also drops its stray `new EtlControl()` line, which builds an object and immediately discards it. These are all private or local names, so no callers outside each class should need updating. I'll still confirm nothing reflects on private method names.

To pin this down, a test should check the observable behaviour directly. With the part-formula operator selected and a known first line, the dialog should show the file read, the semicolon-joined label line, and the computed label at the chosen field index. `createRawData` should receive that same joined line. A null `MainWindow` should still be rejected at construction. A "close" action command should still skip the dialog. If those hold before and after, the rename is sound.